Several Robolectric test classes each keep their own private copy of the same "idle the main looper until a condition holds" helper. Some copies are named differently, and one silently returns on timeout instead of failing. The tests should share one helper that behaves the same everywhere and always fails loudly with a description when the wait runs out.

PlayerTest, BrowserTest and DevicesTest each define a private idleUntil that idles the main looper, checks the condition, sleeps 20 ms, and throws an AssertionError after 8000 ms. LivePageTest has the same body under the name waitFor. HomePageTest's waitFor loops 250 times and simply returns if the condition never holds. Its tests then go on to a later assertion that fails with a less clear message, or a popup lookup that returns null. I want one top-level idleUntil in the com.torvizo.wkcast package. Its doc should say that it lets real time pass for the backend or TV servers the test talks to. Each test class imports it and drops its copy.

PlayerTest just loses its private function and imports the shared one, since its call sites already match. LivePageTest and HomePageTest need their waitFor calls renamed. HomePageTest also needs a label added at each call, such as "home rows", "error view" or the popup tag, so timeouts can be identified. Looper and shadowOf imports may become unused in some classes, so I need to check them. No new test is needed; the existing suites exercise the helper.